The art template list comes from the image-drawing API, while the art category list sits on the chat API. Both lists belong together. The template list should be fetched next to the categories, from the endpoint the server actually expects, so the art screens load templates correctly.

Right now AiDrawApi declares getArtTemplates, which posts to "getArtTemplates" with category_id and page queries and returns ApiArtTemplate. Its siblings on that interface deal with Stable Diffusion tasks, their results and file downloads. The categories it pairs with live on ChatApi as getArtCategories. Keeping templates apart from categories splits one feature across two service interfaces, and the endpoint name should probably be "getArtTemplateList". I am moving the declaration onto ChatApi as getArtTemplateList rather than just renaming it in place. That keeps the art lists together, and AiDrawApi goes back to tasks and files only.

In this file that means deleting the method, dropping the ApiArtTemplate import, and trimming the doc comment. The Query import still serves the remaining task endpoints, so it stays. Every caller of AiDrawApi.getArtTemplates has to switch to the ChatApi method, which still needs a look across the project. A test should check that the template request goes to getArtTemplateList with category_id and page.